The networking code in the app.network package still depends on package-local helper types for binary payloads and quiet stream closing, while the rest of the runtime uses shared API types for these. The trust socket factory needs to accept the shared binary type as a certificate source and use the common close utility. This matters because certificate data passed from scripts as shared binary objects would otherwise not be recognized.

Right now NetworkTrustSocketFactory closes its certificate input streams through LuaValues.closeQuietly, both in the keystore-loading finally block and in the certificate-update path. It decides where certificate bytes come from by checking whether oCertParam is an instanceof BinaryPayload and then calling getInputStream on it; otherwise it falls through to the String branch. Sibling classes such as MultiPartBody, ImageObject, CordovaWebWidgetLibrary and WearableLibrary are moving to com.solvavo.api.io.RawBytes and com.solvavo.api.util.CommonUtil. If this class keeps the old type, a RawBytes passed from script fails the instanceof check and is never read as a certificate.

I'll switch the instanceof test and cast to RawBytes, obtain the stream with openStream, and route both quiet closes through CommonUtil.closeQuietly. I'm not keeping the old types as a compatibility layer, because the goal is one binary type across the runtime. The String branch and the error logging stay as they are. closeQuietly probably needs to tolerate a null stream, because itStream stays unset when neither branch matches; that still needs a look. A test should pass a RawBytes certificate and confirm it is loaded and its stream is closed, and should also cover the String path.